Our job tests cover a teacher posting to the stream with links and picked files, but nothing covers the path where the teacher takes a new photo with the camera from the composer's media gallery, crops it, and posts it. That flow crosses permissions, the camera, the crop screen and the upload, so a regression anywhere along it would go unnoticed. I want an end-to-end job test in which a teacher does this and the post ends up with one attachment. That attachment must be the cropped photo, and its uploaded bytes must decode as a real image.

The existing stream jobs drive the composer through attachments and then inspect the posted message's `attachments` node. The test just before this one checks a link URL and a file name ending in `.png`. No job starts the camera, so the capture-then-crop branch of the media gallery goes unexercised. I want a new job that follows the teacher's path: set up a class with a student, open the composer, type a body, tap `buttonAddMediaAttachment`, tap `imageViewTakePhoto` in the gallery, choose the image option, capture, crop, upload, and send.

Several pieces need care. The gallery is a dialog fragment that probably appears asynchronously. So I look it up by searching the activity's fragments for a `DialogFragment` whose dialog window contains the take-photo view, and I wait for it instead of assuming it is there. The camera entry probably depends on the device reporting a camera, so I set `FEATURE_CAMERA_ANY` on the shadow package manager. I also grant the camera and storage permissions up front so no prompt gets in the way.

For the capture itself, I don't want a fake result intent carrying data. A real camera writes to the URI passed in `MediaStore.EXTRA_OUTPUT`, so I read that extra from the started activity, write a small PNG there through the content resolver, and return `RESULT_OK` with no data. This checks that the app reads the photo back from its own output URI. I then press `buttonUse` on the crop screen through the existing `forResult` helper, which I still need to check handles the nested activity result. This step needs imports for `PackageManager`, `Bitmap` and `MediaStore`.

The assertions need to pin down three things. The upload must be finished before sending, so I wait until the uploads table has an entry with bytes. The posted file name must end in `.jpg`, which shows the cropped output replaced the camera's PNG. The stored upload whose key ends with the attachment's `s3_name` must decode with `BitmapFactory`. That ties the post to the actual bytes uploaded rather than just a name.